The createChildMetaObject overrides on MetaNode and its subclasses use parameter names that differ from one class to the next. They go by context/parentObject/obj/tag/creator/level in some places and metaEnv/refObj/parentObject/tag/attributes/childIndex in MetaUserTask. This makes the dispatch chain hard to read and compare. The parameters should have one consistent, descriptive set of names across the whole node hierarchy, with no change in behaviour.

Today MetaNode.createChildMetaObject takes (context, parentObject, obj, tag, creator, level). It matches TransitionCollection, NodeGraphic and NodeAttachment case-insensitively, builds a fresh object for each, and forwards the same arguments to preProcessMetaObject. Subclasses such as MetaTimer, MetaState, MetaStateAction and MetaServiceTask copy that naming. MetaUserTask uses a different set: it calls the second argument refObj and the third parentObject. So "parentObject" means the second slot in one class and the third in another, which invites mistakes when someone reads super calls or passes arguments along. I'll settle on env (or the existing metaEnv in MetaUserTask), doc, node, tagName, flag, runType, since those describe the roles better, and apply them everywhere the override appears.

This is a pure rename. Argument order, the tag comparisons, and the base-class-first precedence all stay as they are, including MetaServiceTask's case-sensitive "Action" check and MetaStateAction filling its existing objects. Because Java overrides ignore parameter names, every override still compiles against the abstract signature, and callers need no change. The main risk is missing a reference when renaming. I still need to look over the other MetaNode subclasses and the base declaration so the names match. Existing parsing tests should pass unchanged. At most, a quick check that each child tag still maps to the expected object is enough.